The app ships and maintains its own in-tree speed dial widget under com.valrovia.todo.CustomView.SpeedDial. We want to drop that local copy and use the upstream leinardi speeddial library, so the dial's behaviour and fixes come from the maintained library. Callers like this dispatcher must keep working the same way.

This dispatcher imports SpeedDialActionItem and SpeedDialView from the in-tree CustomView.SpeedDial package. When an action is picked, it collapses the dial with toggle(false, true) before it checks which action it was, so the dial also closes for an unknown action, which returns false. I am switching the imports to com.leinardi.android.speeddial. The library names these classes the same, but it exposes close(boolean animate) for collapsing, so toggle(false, true) becomes close(true). I am reading the old call as "open=false, animate=true", which is probably right and worth confirming against the local class before it goes. Using close() also states the intent more clearly than a toggle with a boolean flag.

The collapse still has to come first, ahead of any branching, so unknown actions keep closing the dial. Elsewhere the build needs the library dependency. Layouts and any other classes that still name the old package need updating before that package can be deleted. Attributes and the action-item builder calls may differ and need a check. A test should confirm that choosing any action, including an unknown one, leaves the dial closed. It should also confirm that the DayAddActivity intent gets the label uuid only when the current page is a DaysListFragment.